The loading dialog class in com.pritatra.view has a name that doesn't match the style most screens pass to it (R.style.CustomLoadingDialog). Rename it so the class and its style agree, and update every activity that uses it, including BaseActivity, so the app still builds.

Today the spinner-over-message dialog is a class named CommonLoadingDialog, a Dialog subclass whose constructor takes a Context and a theme. UserInfoActivity, SettingActivity, ForgetPasswordActivity, UserInfoChangePasswordActivity and BLEOpenDoorActivity each import it, hold a field of that type, and build it with R.style.CustomLoadingDialog. BaseActivity builds its own instance with R.style.CommonLoadingDialog. The class name and the style name most callers pass don't match, and that makes the code confusing to read. I'm renaming the class to CustomLoadingDialog and keeping its body and constructor signature as they are.

This is purely a rename. Each caller only needs its import, field type and constructor call changed, and the style arguments stay the same. BaseActivity therefore still passes R.style.CommonLoadingDialog, which I'm not touching. The class file moves to match its new name, and any other references in the rest of the project still need a search. There's no behavior to test beyond checking that the build compiles and that the loading dialog still appears on these screens.